When the first frame is drawn into a video view, the app cannot tell which of its own views received it, because the renderer only knows the bare layout it sits in. First-frame size events should identify the app's video view.

Today the binding step hands the renderer canvas only `parent.getView()` through `setViewContainer`, while the parent keeps the renderer via `parent.setCanvas(canvas)`. The renderer therefore knows a FrameLayout but not the BRTCAdaptCanvas wrapping it. Anything it reports, such as the first frame's size, cannot name the app-facing view. I want the renderer to hold the whole BRTCAdaptCanvas, so a frame-size callback can pass it along, and the renderer can still reach the container through its `getView()`. The same two-way link probably also matters for mirror and render-mode changes, which the adapt canvas forwards to its inner canvas.

Doing this means the stream's canvas lookup will probably work with the wider video-view type, not BRTCAdaptCanvas. The screen-share path compares `localStream.findCanvas(screenView)` against null, and it now needs a cast. I still need to check that whatever is stored for a screen view is really a BRTCAdaptCanvas, or the cast will throw. The renderer class needs a setter that takes the adapt canvas. A test should confirm that the first-frame size arrives with the same adapt canvas the app bound. It should also confirm that binding an already-bound screen view still logs the warning and returns before projection starts.